The blocker page's start-up loads only reload the stored switch statuses, so most sections of the page (the app lock, protective mode, browsers, social media, DNS lists, support requests and the rest) never fill in. Every start-up load should run the loader it belongs to and put its rows into the page state, so that each section shows its settings as soon as the page opens.

Right now InitTask and CollectTask both end in reloadSwitchStatuses, with kind 7 also loading the device info. The loaders that build each section's rows are not reached from these loads. Those loaders reach into BlockerViewModel by their own member names: a `repository` (the value of the lazy `preferences`), a `settingsRepository`, an `events` that is really `stateStore`, and a store for force_enable_disable_requests. The continuation frames resume `loadDeviceState` and `applyStoredVpnStatus`, and StateContinuation goes through a static form of the second. BlockerViewModel has none of these names, so the loaders cannot be hooked in.

I will not rename the view model's own members. That would break every caller that uses them today. Instead I add thin aliases that forward to `preferences`, `stateStore`, `loadDeviceInfo` and `syncVpnStatus`, plus a @JvmStatic companion wrapper for the static call. The force-request store comes from Koin inside runCatching and is nullable, so a build without that database binding yields null rather than throwing. Its caller still needs a check that it handles null. Alongside this, InitTask dispatches each kind to its loader, and AppState gains the section lists. A test should pin down that each InitTask kind fills its matching state list, that isLoading ends false after loadAllSections, and that the forwarding aliases reach the same repository and store instances.